Nothing in the reels tests currently guards what happens when a reel's media file can never be loaded, for example when the server keeps answering 403 for it. The screen should ask the backend for fresh reel cookies once, retry, and when the retry also fails it should stop and hide the loading spinner. It must not keep requesting cookies in a loop or leave the spinner showing forever. A regression test is wanted that pins both of these outcomes, so that a later change to the error handling cannot quietly bring back endless cookie requests.

The existing reels tests drive the app against the test backend. They use `call` to set up server state and `waitFor` to poll until a condition holds, as in the like-count test. The backend also has a `/__test/fail` hook that makes a path fail with a given status for a set number of times. I can use it to make `/reels/files/r-ganga-diya.wav` return 403 on every request. Setting `times` to 1000 makes every attempt fail, including the one after the cookie refresh.

The behaviour I want to fix in place is this. On a file error, the player probably treats it as expired signed cookies, fetches new ones, and retries once. If the error path triggered a refresh on every failure, it would loop. So the test has to count cookie requests from the client side. Volley's request queue exposes `addRequestFinishedListener`. I can register one on `VolleySingleton.getInstance(activity).getRequestQueue()` and count finished requests whose URL starts with `ApiEndpoints.reelCookiesUrl`. It has to be attached before `openReelsTab`, or the first request might be missed. I could count on the fake server instead, but the client-side listener needs no new backend support.

The retry and the player callbacks probably involve delayed main-looper work, and plain `waitFor` may not advance the Robolectric clock. So I wait with `waitRunningTheClock` until the count reaches 1 and the fragment's `progressBar` is `GONE`. Reaching 1 is not enough to prove a loop is gone. After that I keep going for a while: twenty rounds of a short real sleep, so background network threads can deliver, each followed by idling the main looper forward 500 ms. Then I assert that the count is still exactly 1.

This should be the only file that needs to change. If the test fails, the reels error handling in the production code needs a look rather than the test being loosened. The test pins two things: exactly one cookie request, and the spinner ending up hidden.